The video call screen's View contract has had several of its methods renamed. The presenter still calls them by their old names, so the module no longer builds against the updated contract. The presenter's calls into the view need to follow the contract's current method names while passing the same arguments under the same conditions. Nothing the user sees should change: incoming calls, the store, the other user's items, the filter list, filter selection and the conversation header on first show must all behave exactly as they do now.

Right now `VideoCallPresenter` reaches the view through the old names. It calls `showSpeechMessage` after it registers the conversation message callback, and `showStoreDialog` with the store tip and source. It calls `showItemEffect` when an item comes from `getTargetUid()`, `showFilterList` once the filter configs, current user and services are ready, and `showFilterSelection` after the filter config loads. On first show it calls `showConversationHeader` before `continueCall()`. The contract now declares `openStore`, `onFilterConfigLoaded`, `clearInputState` and others in their place, so these call sites no longer resolve.

I'm updating each call site to the new name and leaving the argument lists and guards as they are. The `isViewInvalid()` checks, the null checks before the filter list update and the branch that sends final items not from the target uid as chat messages all stay the same. The other option would be to keep the old names as aliases on the interface. That would leave two names for one view action and make every implementer override both, so I'd rather follow the rename through. One thing I still need to check: the presenter passes the wrapper plus `currentUser.getRoomProtectTip()` to `clearInputState`, but the contract declaration I can see takes only the wrapper. There is probably a two-argument overload, and I need to confirm it.

Other places also have to move. The view implementations need their overrides renamed. Callers of the renamed presenter methods (`setOriginalSource`, `onJoinChannelSuccess`, `onPeerAccepted`) need to follow. `showLowBalance` is gone from the contract, so I need to make sure nothing still invokes it. A test with a mocked view should check that each new method fires under the old conditions. For example, an item from the target uid reaches `showOtherUserItem`, and a null config list triggers no filter update.